The switch-function class that key and observer lambdas dispatch through is called `b.l0_2`. The name says nothing about what the class does, which makes code like the chat list's item-key setup in ScreenEventHandler hard to follow. It should be renamed to a descriptive name so call sites read clearly, and behavior must not change.

In ScreenEventHandler, the chat list's item-key lambda is built from `new b.l0_2(17)` and the current `messages`. ListItemHolder builds an observer the same way, from `new b.l0_2(29)`. The integer argument probably selects which branch the class runs. That means the class is a shared dispatcher, and its current name hides that role. I'm moving it to `app.dispatch.SwitchFunction` and keeping the constructor and its integer argument exactly as they are. Every call site then changes only the type name, and the values 17 and 29 stay the same. I'm not splitting the class into one class per case. Other places in the code pass integer selectors in the same way, so one class with a meaningful name fits the existing pattern.

Every reference to `b.l0_2` has to move, including any in files I haven't touched yet, so I'll search the whole project. I also need to check whether anything depends on the class name itself, such as reflection or keep rules. A test should confirm that the chat list still produces the same item keys for `messages`, and that the ListItemHolder observer still has `d()` called on it before it is returned.